The level-stats builder can't attach a measurement or a details measurement, and can't append bonus entries. Booster-usage tracking needs to record each booster, with its level stats, into the level's stats. This should work in the same style as the builder's other setters.

Right now the builder has simple setters such as setLimit, which sets its field and ORs a presence bit into `bits` (512 for limit). Nothing sets `measurement` or `size`, and nothing appends to the repeated `items` list. The tracker builds a Bonus through HintBuilder and then calls addItems on `levelStatsBuilder`, so that call has nothing to bind to. That builder is probably this one, but I still need to confirm it. I'll add three methods that follow the existing pattern: reject null with a NullPointerException, and for the two setters assign the field and set its presence bit. The measurement uses bit 16 and the details use bit 32. I need to check that these bits match what the has-methods and serialization read and don't collide with other bits. The details setter stores into a field called `size`. That name is unclear, but the field's type is Measurement, so I follow it.

For items I go through ensureItemsMutable and then add. I don't replace the list, because it may be shared with a built message or be immutable. Tests should check four things: each setter sets its has-state, null arguments throw, repeated addItems calls keep insertion order, and an already built message isn't affected by later adds.